The export dialog is out of step with the rest of the dialogs. Its change callback does not use the name the shared change-listener interface now expects, so it no longer counts as implementing that callback. It reads its primary and secondary indexes from the context as a type the context no longer returns. It also places its two panels using layout positions looked up from its text table. The dialog should build and lay out the same way its sibling dialogs do.

Right now ExportDialog2 places outerPanel and boxPanel in the content pane with constraint strings pulled from its strings table, at indexes 11 and 10. That ties layout to an unreadable text table whose entries I cannot check by eye. Passing BorderLayout.CENTER and BorderLayout.SOUTH directly says what is meant and cannot drift if the table changes. The empty onChange(Object, Object) needs to become onChanged, because the listener interface now declares that name. ItemSelectDialog, OrderDialog, StatisticsDialog, DataTableDialog and FillDialog are getting the same rename, and ModelSetupDialog is switching to ChangeListener3. In the export routine, context.getPrimaryIndex() and getSecondaryIndex() are stored as RowIndex. They need to be held as Converter, which is probably what those getters now return. I should check every use of converterLeft and converterMiddle further down that method against Converter's methods.

The helper near the end sets checkEnd to false when length <= 1. ItemSelectDialog is being moved to length == 1, and I want the two copies to match. The catch is that a length of 0 or below now sets checkEnd to true. I still need to look at how the loop after it treats pos, end and checkEnd in that case. A test should cover three things. The dialog lays out with its panels at center and south. Change events reach onChanged. The export path runs with Converter indexes. It should also cover the helper at lengths 0, 1 and 2 so the new boundary is recorded.